The SDK's UI code reaches its layouts, strings, drawables and view ids through a hand-written holder, com.selvalia.twsdk.AppResources, with nested groups such as Layout, Strings, Drawables and id. This fragment and the data-binding implementation classes use it instead of the resource class the Android build generates for the com.selvalia.twsdk package. Every resource reference should go through the generated R class, so that the ids always match what the build packages and nothing has to be kept in sync by hand. On-screen behaviour must not change.

Right now PermissionFragment returns AppResources.Layout.fragment_permission from getLayoutId(). It builds five StepItem entries whose text comes from AppResources.Strings.wg_permission_step1 through step5. Steps 2 and 5 are formatted with packageName and share appIcon. Steps 1, 3 and 4 load AppResources.Drawables.ic_permission_icon_0, _1 and _2. The item view holder is also injected with AppResources.Layout.fragment_permission_item. The binding impls follow the same pattern. Their sIncludes tables list AppResources.Layout entries, their sViewsWithIds maps use AppResources.id, and their top navigation titles use AppResources.Strings.

The trouble is that AppResources is a second source of resource ids next to the one aapt generates. Any value it holds is only correct as long as it happens to agree with the generated table. If a resource is added, renamed or merged differently, the two can drift apart. Then the app inflates the wrong layout or fetches the wrong string, and nothing fails at compile time.

I'll switch imports from com.selvalia.twsdk.AppResources to com.selvalia.twsdk.R. The mapping is mechanical: Layout becomes layout, Strings becomes string, Drawables becomes drawable, and id stays id. Some binding impls use fully qualified names, so there they simply become com.selvalia.twsdk.R.layout, R.string and R.id. I could instead keep AppResources and point each of its fields at R. That would leave a redundant layer, and R is what every tool and generated class already expects.

Nothing about ordering or formatting changes. The five items are still added in display order, and the adapter is still attached only after all five are in place. The getString calls keep their packageName format argument. The include indices stay as they are, and so do the sViewsWithIds slots: 9 for edit, and 14 and 15 for bg and cover. The only thing to check is that every name used actually exists under the right R type. For example, ic_permission_icon_0 through _2 need to be drawables, and wg_permission_step2 and step5 need to be strings with a placeholder. Otherwise compilation stops, which is the kind of failure I want.

Other files in the project probably still reference AppResources, so I need to search all of them and convert each one. Once nothing uses it, I can probably delete AppResources so it can't come back. A useful test is an instrumented check on the dialog. It should open, show five steps with the expected texts and icons, and the binding screens should show the same titles. That would pin down that the move to R preserved every resource.